The native payment dialog has some names that mislead readers. The field for the tappable row that opens the coupon list is named as if it held a count. The click listener class that goes with it carries the same wrong name. The window manager local is a cryptic two-letter abbreviation. There is also a redundant cast in the portrait layout height. In the web payment dialog, the loading callback's parameter is misspelled as "process". I want these names to say what the things are, so the coupon flow and the loading code read clearly. Behavior must stay exactly the same.

Right now PlayNativeDialog looks up the RelativeLayout with resource id "aiyoures_play_couponViewRl" and stores it in a field called mPlayCountRl. It then attaches a listener whose inner class is mPlayCountRlClick. The comment next to the field says the row shows the coupon list when tapped, the comments by the listener call it the coupon button, and the resource id also says coupon. The "Count" in these names matches nothing and sits oddly beside mPlayCouponImage. The problem is only naming: anyone scanning for coupon handling can miss these two. So I'll rename the field to mPlayCouponRl and the class to mPlayCouponRlClick. That keeps the existing mPlay…Rl and …Click pattern used by mPlayCancelClick and mPlayConfirmClick, and it is less churn than a more "Java-style" rename like CouponClickListener. The class name stays lower-camel because I'm only fixing the wrong word here, not reworking the style.

The constructor fetches the WINDOW_SERVICE into a local called vm, which reads like a view model. I'll call it windowManager. It is only used for getDefaultDisplay().getMetrics(outMetrics), so the change stays local. In the portrait branch, the height is written as (int)(screenHeight / 2). screenHeight comes from outMetrics.heightPixels and, given that assignment, is probably an int. Integer division already gives an int, so the cast does nothing and I can drop it without changing the value. The landscape branch multiplies by 0.6 and 0.9, which yields doubles, so those casts have to stay.

Other places need a look. The field and the inner class may be referenced elsewhere in the file, in the coupon-list handling below the listener, so every use has to move with the rename. Since mPlayCouponRlClick is a non-private inner class, I should search the project to make sure nothing outside the dialog refers to it. The resource lookup strings stay untouched, so layouts are unaffected. Separately, in PlayWebDialog the loading(int process) override is really a progress percentage fed into setLoadingMsg. Renaming the parameter to progress is local to that method. It doesn't change the override signature, so callers of the interface are fine.

Nothing here should change behavior, so the test is mostly that the project compiles. Beyond that, I'll check by hand that in portrait the dialog still sits at the bottom at half the screen height. Tapping the coupon row should still open the coupon list. In the web dialog, the loading text should still show the percentage.